SweepGradientBrush marks nullability with @NonNull2 and @Nullable2. These are not the standard androidx nullability annotations, so lint and Kotlin callers cannot use them. The class's fields, createShader_uvyYCjk, equals and toString should carry the androidx nullability annotations, and the file should compile without unresolved names. No runtime behaviour should change.

Right now the brush annotates colors, createShader_uvyYCjk and toString with @NonNull2, and stops and the equals parameter with @Nullable2. The file imports neither annotation, so the names probably do not resolve, or at least not to anything tools treat as nullability. A local alias would keep the project tied to unclear names. Switching to androidx.annotation.NonNull and Nullable gives both the compiler and lint a contract they understand. The file also probably relies on Intrinsics without importing it, likely in equals or hashCode, so I will import kotlin.jvm.internal.Intrinsics too. I still need to check where it is used.

Annotations do not change bytecode behaviour. The center fallback, the infinite-coordinate snapping, and the equals and toString logic stay exactly as they are. The same replacement has to happen across the sibling classes, such as ClassReference, DrawBehindModifier, StateSaver, SymbolWrapper, ViewRootHost and NativeTypefaceFont, in the same pass. Otherwise the codebase mixes two conventions. The main check is that the module compiles. A test only needs to confirm that equals still returns false for null and that toString output is unchanged.